In the society click handler, the shared-preferences file "LORVAREL_PREFS" is opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. The same kind of magic number appears in version checks across the app. The wanted outcome is that the mode is expressed by its named meaning, so the intent is clear and lint stops flagging it, with no change in behaviour.

Right now onClick opens the "LORVAREL_PREFS" preferences three times, each time with mode 0. Each time it commits a single value: the "societyame" label (block/flat-buildingName), "SocietyId" from idSociety, and "UserSocietyId" from id. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant gives the same file with the same access and behaves identically. I keep the three separate synchronous commit calls and their order exactly as they are. The comments say all three values are written before the network check, so they persist even when offline, and I don't want to touch that. I also leave the misspelled key "societyame" alone, because the comment says it must be read with exactly that spelling.

I could fold the three edits into one editor, but that goes beyond a readability pass. Context is already imported, since the handler declares a local Context variable. In the same sweep, raw SDK_INT comparisons elsewhere become Build.VERSION_CODES names. No new test is needed. At most, a check that all three keys hold the selected entry's values after a click.